The constructor of ProductCardRestart and several similar restart/renderer lambda classes uses placeholder parameter names like str, str2, i and i2. That hides which argument is which, so swapping two strings is easy to miss. Each parameter should be named after the field it fills.

ProductCardRestart takes a Modifier, three strings and two ints, and copies them into $modifier, $title, $price, $imageUrl, $$changed and $$default. The parameters are called str, str2, str3, i and i2. Only the assignment order shows that the first string is the title and the second is the price. Because the three strings share a type, the compiler can't catch a caller that swaps them. A reader has to trace each assignment to be sure the first int is the changed mask and the second is the defaults mask. I'll rename the parameters to title, price, imageUrl, changed and defaults. I use "defaults" instead of "default" because default is a Java keyword.

This is only a rename. The parameter order, the field assignments and the super(2) call stay the same, so callers and behavior don't change. I'll apply the same convention to the sibling classes, such as MerchEventRestart and LayoutWrapper, which use changed and defaults too. No new test is needed beyond the project still compiling and existing behavior passing.